ReleaseInfoListWriter still refers to its base class, function interface and response-writer type by short, unclear names like cr.p, dr.j_2 and z1.n_2. Sibling list writers now use the Kotlin and Apollo names. This file should match them so readers can tell what it depends on.

Right now ReleaseInfoListWriter extends dr.j_2, implements p (imported from cr) and casts its second argument to n_2.a_2 (from z1). Its q method takes a list plus an item writer and null-checks the item writer with dr.i_2.e. A null list writes nothing, and per the class comment a null element throws. The neighbouring writers in app.lorderio already use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and com.apollographql.apollo.api.internal.ResponseWriter. The factories have moved to the same names. So I'm switching the imports and the superclass here to those names, and casting through ResponseWriter.a_2. I'm not changing the behaviour of q.

This is a partial move, so I need to look at what's left. The class still says "implements p", but after this change nothing imports p. The nested type is still a_2, not ListItemWriter. The null check still goes through dr.i_2.e, while the siblings use Intrinsics.checkNotNullParameter. I should confirm the file still compiles against whatever p and ResponseWriter.a_2 now resolve to. A test should pin down that a null list writes no elements, that a null element still throws, and that a null listItemWriter is still rejected.